Two things in the app misbehave. On the in-app web page, such as the one the home menu opens for the news page, tapping a phone link or starting an https download should hand the link to another app: the dialer, or a browser or downloader. The user should not be left on a page that cannot handle it. In the reading list and the course list, a scrolled row sometimes shows the wrong cover when an image for the item it used to show arrives late. Both should behave correctly, and the home tests should prove it.

Today the home test only checks that tapping the menu starts a page whose "openurl" ends with "ShowNews.html&pid=11". Nothing opens that page, so nothing covers how WeburlActivity treats links it cannot render itself. A "tel:" link probably either loads in the WebView or does nothing. An https download probably has no download listener, or one that only reacts to some schemes. Either way the user is left stuck on the page.

The cover problem is the usual recycled-row race. LangduListAdapter and CourseListAdapter start a cover load in getView. When that load finishes, it writes to the row's ImageView. If the ListView has reused that view for a different item in the meantime, the late result overwrites the cover of the item now shown. The fix belongs in the adapters, which are not part of this test class. They need to remember which item a row currently shows and drop a result meant for another. I still need to check how each adapter stores and reads its covers, but the two cache names, "fengmian_langdu_" and "fengmian_", suggest they share the same pattern.

For the web page, I want the test to exercise the real client and listener the activity installs. I build WeburlActivity from the very intent the home menu started, so the test follows the user's path and does not invent its own extras. Then I pull the WebView with id wvContext and call shouldOverrideUrlLoading with "tel:10086" on its WebViewClient. I also call onDownloadStart on its DownloadListener with an https address. After each call, the page's next started activity should carry exactly that address as its data string. That pins the hand-off without depending on which action or chooser the page uses.

For the covers, I write one helper and run it against both adapters. It takes the cache prefix and a way to build the adapter. It makes two items: the first has no cached cover, and the second already has a file in the "ImageHead" directory, so it resolves at once. The test gets row 0 fresh, then reuses that same view for item 1, and records the drawable now on ivFengmian. Then it waits until the first item's cover file appears in the cache, which probably means the late fetch has finished. It then asserts that the ImageView still holds the same drawable object. Sameness is the right check. The placeholder cached file is a single byte and may not decode to a real image, so comparing pixels would prove nothing. What matters is that nothing touched the view afterwards.

There are edge cases in the setup. SysID comes from System.nanoTime so the cache names do not collide with files left by earlier runs. Without that, the "late" cover could already be on disk and the race would never happen. The file-exists wait is only a proxy for the load finishing. If an adapter writes the file before it posts the bitmap to the view, the assertion could run a little early. I should check the order in the adapters' loading code. The adapters need a host Activity, so a plain one built with Robolectric is enough.

I fold the cover checks into the existing test for broken downloads and failed loads, rather than adding a new one, because they share the theme of late or broken results leaving the page right. I rename the test to say so. The new imports cover BaseAdapter, List, ArrayList and XmlCourse.